When several fleet alerts arrive, the grouped inbox notification shows entries more than once. Titles appear twice, and lines from earlier pushes pile up again with each new message. The notification should list each received alert title exactly once, so users can trust what the summary says. A comment about alert type names is also out of date.

Each incoming message appends its title to stringList in the intent-building part of the handler. From two entries on, the handler fills inboxStyle with one line per string. The inbox style object is never recreated, though, so every new push adds all of stringList's lines on top of the lines already there from the last notification, and the earlier entries repeat. Separately, the title is probably already appended to stringList somewhere else in the message handling, which would explain why each title shows twice. I still need to confirm that other append before dropping this one, or else the list would never grow and the inbox layout would never appear. My fix is to remove the extra append and to build a fresh InboxStyle inside the size > 1 branch, rather than trying to clear lines from the old object. Rebuilding is simpler, and stringList stays the single record of what to show.

The single-entry path, with plain title and text, is left untouched. The comment above the AlertString extra is wrong now that getAlertTypeNames returns a map keyed by alert type: an unknown type gives a null AlertString instead of an index error, so I'm rewording the comment to say that. A test should deliver three messages in a row and check that the inbox has exactly three distinct lines. It should also check that a single message still shows as a plain notification.